The job test classes each carry their own copy of the helper that finds a view inside a popup on an activity's decor view. The copies are identical and drift-prone. The test base class should be the one place that offers this lookup, so each test class stops keeping its own copy.

In AppStart there is a private static popupView(Activity, int). It walks the decor view's children from the last down to the first. For each child that is a BasePopupView, it calls findViewById(id) and returns the first match, or null if nothing matches. StartJobsTest holds the same method word for word. I am moving shared test plumbing into AppTestSupport: the open helpers, EventBus-safe teardown, and the imports it now pulls in, such as ViewGroup and BasePopupView. So the lookup should probably live there too, as a protected static method that every subclass inherits.

Deleting the private copy in AppStart only works if the base version keeps the same name and signature, popupView(Activity, int). The call sites should then compile unchanged and keep the same top-most-first search order. I still need to check whether AppStart has imports left that are now unused. Its existing tests that open popups should still pass and are the check that the lookup is unchanged.